The invoice tests and the flow tests each carry their own helper class for signing in against the stub server and for polling until a condition holds. The invoice helper's login takes only the base URL and quietly picks a user. The flow one takes a username and password. These are two copies of the same plumbing, and they already differ in shape. I want one shared sign-in and wait helper for every module's Robolectric tests. Each test should say plainly which account it signs in as, so that the helpers no longer drift apart and a test's identity is visible where it is written.

Today the invoice tests, including InvoiceWalletJobsTest, InvoiceImportJobsTest, InvoiceWalletRulesTest and InvoiceToolsJobsTest, statically import login and waitFor from InvoiceTestSupport. Each test calls login(server.baseUrl()) with no account. The flow tests, SelectPersonsTest and DocumentsListTest, call FlowTestSupport.login(server.baseUrl(), "lisi", "abc123") and FlowTestSupport.waitFor(...). So there are two helpers doing the same job with different signatures, and the invoice one hides who is logged in.

The cause is simple duplication. Each module grew its own support class beside its tests. The invoice tests plainly rely on a particular user: the wallet test asserts that "zhangsan.inv@mail.example" is shown and that another user's "￥50.00" invoice is not, and it stamps "_user" as "u1" on a copied tax record. That dependency is invisible at the call site because the username sits inside InvoiceTestSupport. In the flow tests, by contrast, you can read off that they run as lisi.

I'll move both helpers into one shared class in the testsupport package, AppTestSupport, next to StubServerRule, which both modules already import from there. I'll keep the flow signature, login(baseUrl, user, password), because it is the more general of the two. I considered keeping a one-argument overload that defaults to zhangsan. I'm rejecting it because that keeps the hidden identity I'm trying to remove, and it would make the shared helper favour one module's fixture data. Every invoice call becomes login(server.baseUrl(), "zhangsan", "123456"). I'm assuming those are the credentials InvoiceTestSupport currently uses, and I still need to confirm that against its body and the stub server's seed data before I rely on it.

For waitFor, I have to make sure the merged version keeps the semantics both callers expect. That means the same polling interval, timeout and exception behaviour. The invoice tests declare throws Exception, and the flow helper loaded declares InterruptedException. If the two existing implementations differ, for example one idles the Robolectric main looper and the other doesn't, I should keep the stricter behaviour, or tests that pass today may start timing out. Some invoice tests use a local waitOn(a, ...) rather than waitFor. Those stay as they are, though I should check whether waitOn delegates to the old helper and adjust its import if it does. InvoiceWalletRulesTest also imports rows, shows and started from InvoiceWalletJobsTest. Those are test-local utilities and do not move.

Beyond these test files, I need to delete InvoiceTestSupport and FlowTestSupport once nothing references them, and grep for any other callers in other modules. The shared class also has to be reachable from each module's test source set. Since StubServerRule already resolves from com.rensarix.fino.testsupport in both modules, putting AppTestSupport beside it probably needs no build change, but I'll verify that the shared test sources are wired into both the invoice and flow modules.

No new behaviour needs a test. The existing suites are the check. Every invoice test should still sign in as zhangsan and see only zhangsan's data, and the flow tests should still run as lisi. If the wallet test's "another user's invoice" assertion keeps holding and the list counts stay at 2, the explicit credentials match what the old helper did.